The IM screen has several rough edges. Reopening or reloading it leaves earlier audio-mode listeners registered, and none is released when the fragment is destroyed, so speaker or earpiece handling can misbehave or leak. When there is neither a custom IM URL nor a ticket, the page still loads a broken URL and shows empty content instead of the error screen. A failed red-packet action closes the dialog silently. Users should get an error view or a failure toast, and no stale audio listeners should remain.

Right now registerAudioManager creates a fresh AudioModeManger and overwrites the field each time it runs. Its own comment admits that unregisterAudioManager only reaches the latest instance, so any earlier one stays registered. onDestroy releases the web view and unregisters the bus but never touches the audio manager. I plan to have registerAudioManager call unregisterAudioManager first, and to have unregisterAudioManager set the field to null after unregistering. That makes a repeat call harmless, and a later unregister will not call unregister twice on the same object. I also call unregisterAudioManager in onDestroy after releaseWebView. Nulling the field is the simplest guard. A "registered" flag would be extra state for the same effect. The comment needs updating to match.

In the load path, when mOtherImUrl and ticket are both empty the code builds the obtainImUrl() value plus "?ticket=" and loads that. Instead I check for that case up front, call displayErrorUI and return. mNotCanback stays set to true before the check, so back still goes to the host. In the red-packet onDataFailException I add a toast with xy_red_handle_fail after dismissing the dialog. I still need to confirm that string resource exists.

Tests should cover three things. Calling register twice and then destroying leaves zero registered managers. The empty URL and empty ticket case shows the error UI and never calls loadUrl. A failure callback shows the toast.